The football analysis screen's toolbar binding lacks several views the fragment needs to fill in. These are the empty-history message, the home and away team names, logos and records, and the team names and logos beside the two charts. Because the binding does not expose them, the fragment cannot be written against it and the analysis header cannot show who is playing or when there is no history. The binding should make these views reachable by their layout ids. A layout that lacks one of them should leave that view empty and must not break binding.

Today ToolbarBinding has a constructor that stores whatever views it is handed, down to divider and bottomSpacer. Its comment says a null stays null, and only bind guarantees that every view was found. FootballAnalysisFragment now reaches the toolbar through toolbarBinding and its itemList, relatedList, headerSection and footerSection. It also needs the team header, record and chart-label views plus emptyHistoryView, and the binding has no fields for any of them. The other bindings the fragment reads, such as MatchDataAnalysisBinding, DetailCardBinding2, DetailPanelBinding and DetailScreenBinding, have the same gap.

The obvious route is to add constructor parameters and have bind check each one. That lengthens an already long positional list of same-typed TextViews and ImageViews, where a swapped argument compiles but binds the wrong view, and every caller would have to change. Instead I add public fields and fill them at the end of the constructor with ViewBindings.findChildViewById on rootView, each using its own com.yh.dbj.R.id. The lookup sits inside the binding, leaves the existing signature alone, and makes each view match its id by name rather than by position.

These lookups are not covered by bind's guarantee. If a layout variant lacks an id, the field is simply null, so the fragment has to treat them as optional and use safe calls. I still need to confirm that every id exists in the generated R class, or the class will not compile. I also need to check whether homeTeamNameText and homeTeamLogo appear more than once under rootView, because the lookup returns the first match. A test should inflate the real layout and assert that each new field is non-null. It should also bind a layout missing one id and check that the field is null and nothing throws.